In the "my collect" list, a pull-to-refresh that arrives while another request (such as a load-more) is still in flight is silently dropped, so the user's refresh never happens. Such a refresh should still take effect once the in-flight request finishes.

The class gates requests with isLoad, which blocks new requests until a reply arrives. When isLoad is false, the request method simply does nothing. That is acceptable for load-more, where a duplicate is pointless. For a refresh (type == 1) it is wrong: the user asked to reset to page 1 and got nothing. changeAdapter is where a successful reply notifies the adapter and sets isLoad back to true, so it is the natural place to pick up deferred work.

I'll add a boolean that records a refresh that arrived while the gate was closed. After changeAdapter reopens the gate, it clears the flag and calls main_news_list?.refresh(). Queuing a flag is better than dropping the gate or cancelling the in-flight call, and several blocked refreshes collapse into one. An edge case needs a look: if the reply fails and changeAdapter never runs, isLoad probably stays false and the pending refresh is never started. A test should pin down that a refresh issued mid-load triggers exactly one refresh after the load completes.